The database maintenance screen's sync from SQL Server has two imports, the contact list and the finished goods. Each one misbehaves when things go wrong. If the server cannot be reached, the import fails on a null connection instead of telling the user. If the connection parameters file is empty or has too few fields, reading it fails in a way that is never caught. Either way the user gets no clear message. Both imports should report a failed connection with a toast, as the scan list's send already does. Both should also report an unreadable parameters file and keep going.

Each of the two import routines in ManutenzioneDB reads the first line of the parameters file with a BufferedReader. It splits the line and takes the IP, instance, DB, user and password by position. Only IOException is caught. An empty file makes readLine return null, so the split throws NullPointerException. A line with too few fields throws ArrayIndexOutOfBoundsException on the RowData indexes. Neither is caught. The connection comes back null when the server cannot be reached, probably from CONN, and then connect.createStatement throws NullPointerException inside a try that only catches SQLException. The reader is never closed, and neither is the connection.

For the file, I am widening both catches to IOException, NullPointerException and ArrayIndexOutOfBoundsException. That way an empty or short file gets the same "file di connessione non presente" toast, and the connect attempt still goes ahead with whatever fields were read. The alternative is to check the line's length before indexing, but that adds branches in two places. ParametriSQL and DaFareLista are getting the same catch, so matching it keeps the three readers consistent. For the connection, I throw an SQLException("Impossibile connettersi") when connect is null, right at the top of each try block. The existing SQLException handler then shows it as a toast, as the scan list's send does, and there is no second error path. I also close bf after reading and close connect after the loop. Both closes only run on the success path, so a failure part-way still leaves them open.

The test should point the parameters at a closed local port and run the sync. It should expect two toasts, one from each import, with the last reading "java.sql.SQLException: Impossibile connettersi". The log should still start with "Non utilizzare". Then it should empty the parameters file and run the sync again. Each import should now give a file toast and a connect toast, so the count should reach six, and the last toast should again be the connection error.